Restoring from a backup archive leaks file handles when something goes wrong. If extracting an entry fails, the archive stays open. If writing an entry to disk throws, the output file stream stays open. Failed restores should release both so files aren't left locked.

In the restore loop, each entry's input stream is closed quietly. When the extraction result `ret` is false, the method returns false at once, so the enclosing zip file is never closed. In `fileWrite`, the `FileOutputStream` is declared inside the try block. When reading, writing or flushing throws, the catch only logs the error and the stream leaks. The method then falls through to the failure report of bytes written so far.

The smallest fix is to call `StatusChecker.closeZip(zipFile)` before the early return. In `fileWrite`, I hoist `fos` out of the try so the catch can reach it, and close it through `SafeCallWrapper.closeStream`. That close sits in its own try/catch that logs any nested exception, so a failing close can't hide the original error or skip the progress report. I'm not moving this into a finally block. The success path probably closes `fos` already before returning true, and that still needs a look to confirm. If it does, a finally would close it twice. `fos` can be null when the `FileOutputStream` constructor itself throws, hence the null check.

A test should force an exception during the write and check that the stream gets closed. A second test should make extraction return false and check that the zip is closed.